Responses for some requests get routed to the wrong handler because a few command IDs in ResponseMsg are shared. Submitting a work log, for example, looks like fetching the work log list. Every command needs its own ID so each response reaches the right handler.

In ResponseMsg, Command_SubmitWorkLog and Command_GetWorkLogList both hold 1059. Any dispatch that switches or maps on the command ID cannot tell a submit reply from a list reply. Command_GetScoreList and Command_GetScoreRecord sit at 1031 and 1032. Those values fall below the 1035–1040 block, so they probably collide with other commands defined earlier in the file. I still need to confirm which ones.

I could renumber the older commands, but that risks breaking anything already bound to them. I would rather move the three offenders to fresh values: 1085 and 1086 for the score commands and 1087 for submit work log. I have to check that 1085–1087 are unused across the file. I should also check whether a server or other code expects fixed numbers for these commands. A test should assert that every Command_ constant in ResponseMsg is distinct.